Several new screens can't get a data binding for their layouts: the user centre, settings, studio alliance, the upgrade download dialog, the "not open yet" tip screen, the birthday cake ticket dialog, and the score walk screen. Inflating any of these through data binding probably gives no binding, so the screen fails as soon as it touches a bound view. The common module's binder mapper needs to recognise these seven layouts, in both directions (layout to binding and tag to layout), so the screens open and work like the existing ones.

The mapper today knows 294 layouts. Each has a private constant, from 1 up to LAYOUT_VIEWELEGANTPREVIEW at 294, and an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id. Binding creation is split across internalGetViewDataBinding0 through internalGetViewDataBinding5, and a switch picks the method from the localized id. Case 5 goes to the last method. A separate sKeys table maps "layout/<name>_0" tags back to R.layout ids. None of these tables mentions fragment_user_center, activity_setting, fragment_studio_alliance, fragment_download_dialog, activity_tip_wait_open, fragment_cake_ticket_dialog or activity_score_walk. That is why those layouts get no binding from this mapper.

The fix follows the existing pattern. I give the seven layouts the next constants, 295 to 301. I register each in INTERNAL_LAYOUT_ID_LOOKUP and add a case to internalGetViewDataBinding5. Each case checks the tag and builds its binding class from app.ui.binding2: ProfileBinding, SettingsBinding, CommunionBinding, VersionDialogBinding, TitleBarBinding, BirthdayBinding, and ScoreWalkBinding2 for the score walk. A wrong tag throws the same IllegalArgumentException message the other cases use. Each also gets its tag entry in sKeys, so tag-to-layout lookups work as well.

The awkward part is the upper bound. The dispatch switch probably derives its bucket from blocks of 50 ids, so 301 lands in bucket 6, which has no case and would fall through to null. I could start a seventh method just for one layout. A fall-through costs less: case 5 and case 6 both go to internalGetViewDataBinding5, which already switches on the exact id. I'll leave a comment saying that layouts from 301 on are handled in the last method, so the next person adding layouts knows where they go. The SparseIntArray was sized 294. That is only an initial capacity and the array grows, so I leave it as it is.

Three things still need a look. First, the screens themselves. TipWaitOpenActivity declares TipTitleBarBinding, DownLoadDialogFragment uses UpdateDialogBinding, SettingActivity uses ThreeRowBinding and CakeTicketDialog uses UserItemBaseBinding. The mapper builds TitleBarBinding, VersionDialogBinding, SettingsBinding and BirthdayBinding for those layouts. I need to confirm that each built class can be assigned to the type the screen expects, or the screen fails with a cast error instead of a null binding. Second, the binding classes must actually have the (component, view) constructors and the fields the screens use, such as textViewTitle, updateButton and tvName. Third, the layout files need the matching "layout/..._0" root tags.

I'm leaving the other parts of the class as they are: internalGetViewDataBinding0 through 4, and the lookup entries and sKeys entries for the existing layouts. The new entries only add to the tables. The one change to existing behaviour is that bucket 6, which previously had no case, now goes to the last method.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. activity_score_walk matters most, because it is the one at 301 that relies on the case 6 route. It should also check that a view with the wrong tag raises the IllegalArgumentException naming the layout. For each new tag string, the reverse lookup should return the right R.layout id. A quick check that one existing layout in the last bucket, such as view_elegant_preview, still binds would confirm the switch change didn't disturb it.